Several view models, ProfileViewModel among them, extend a base class imported under an alias from a package with one-letter names. They reach the navigator, register Rx subscriptions and hook into start-up through members called c(), a() and b(). Anyone reading or changing these screens has to guess what each call means, and mistakes are easy. The view models should build on the project's readable base view model API, with descriptive member names, and every screen should keep behaving exactly as it does now: the same dialogs, navigation, subscription lifetimes and start-up loading.

ProfileViewModel extends a class imported as `f.b.d.a` and aliased to BaseViewModel. It uses three members of that class. `c()` returns a nullable navigator, used for showDialog, navigateBack and openUrl. `a(...)` takes every Rx subscription: the password change, the profile update, the customer stream, the session cookie refresh and the countries observer. `b()` is overridden as the start hook and calls `super.b()`. What these single letters do is unclear from their names. I can only work it out from the call sites, and so can the next reader. The same pattern is in OfferDetailViewModel, VoucherListViewModel and ClubViewModel.

The fix is to import the base class from `app.databinding.base` and use its named members. `c()` becomes `navigator`, `a()` becomes `addDisposable()`, and `b()` becomes `onStarted()`. The alternative the code hints at is to keep the alias and wrap the letters in private helpers in each view model. That would add another layer of names and leave the opaque base type in place, so I'd rather depend on the readable type directly. Where a file already aliases the base, as OfferDetailViewModel does with `as ViewModel`, I keep its local alias so the class header doesn't change.

Behaviour has to stay the same, so I need to check a few semantics. `navigator` must be nullable in the same way, so the `?.` calls skip quietly when nothing is attached. It must also be read at call time. ClubViewModel's comment relies on this ("uses the navigator as it is at call time"), and the profile error callbacks run asynchronously after the screen may have detached. `addDisposable` must keep the same lifetime as `a()`. ClubViewModel's comment says each start adds a new subscription and relies on earlier disposables being released, for example on stop. VoucherListViewModel re-subscribes on every start in the same way. `onStarted` must fire at the same lifecycle point as `b()`. ProfileViewModel still calls the super implementation first and then starts the cookie refresh and the countries load. The cookie refresh doesn't block the other loads, and countries still come before the customer so the index lookups work.

This change only renames calls and leaves the logic alone. The password checks stay the same: all three fields filled, the new and repeated passwords match, and `passwordRegex` matches. The fields are still cleared on both success and failure. The profile update still falls back to the database customer on error.

Other subclasses probably need the same treatment. Any class that overrides `b()` with `override` will fail to compile once the base changes, so the compiler will point out the ones I miss. Plain calls to `c()` or `a()` will also fail to resolve. Child view models built with the navigator, such as OfferItemViewModel, GuideItemViewModel and ClubMenuViewModel, now receive `navigator`. Their constructor parameter types need a look to confirm they accept it unchanged. Fragments or activities that call the start hook or set the navigator probably need to be checked too.

A test should pin down the visible behaviour rather than the names. Blank password fields, mismatched passwords and a password that fails the regex should each show the matching error dialog through a mock navigator. A successful change should clear the three fields and show the success dialog. `goBack` and `openForgottenPasswordPage` should reach the navigator. Starting the view model should subscribe to the countries and the session cookie. Stopping it should dispose of those subscriptions, so that a second start doesn't leave duplicate subscribers.